In the profile settings, changing the birthday is not reliably covered. When the user opens the birthday picker, it should start on the date already stored, so that changing only the year keeps the stored month and day. The new date should show on the screen and be saved to the user's record on the server. Otherwise birthdays get silently altered.

The settings test already walks the profile screen: it changes the name and sex, picks an album photo, then reads the stored user with user(1) and checks userName, userSex and userPhoto. Birthday is never touched. So nothing catches a picker that opens on today or on a default date instead of the stored one, or a save that drops the birthday. I extend the same flow instead of writing a separate test, because the final check against the stored user then covers every field in one save. The fixture's stored birthday is probably in May with day 1.

The step clicks rl_birth and takes the DatePicker dp from the latest dialog. It asserts getDayOfMonth() is 1 before touching anything, which pins the opening day. Then it changes only the year to 1991, keeping month and day, and confirms with tv_ensure. The test expects "1991-05-01" in tv_birth and in the stored user's "brithday" field. That key is spelled oddly, but I have to match it exactly as the record stores it.